Two problems exist in the future-service base class. When an abort targets an unknown job ID, the error message reads the set of running jobs without holding the lock that guards that map. Separately, the list of job updates, which should be sorted newest-first, can come out in the wrong order. Both the error report and the ordering should be reliable.

When aborting, the code looks up `jobId` in `runningJobs` inside a synchronized block. If the job is missing, it then builds the `JobNotFoundException` message from `runningJobs.keySet()` outside that block. Serializing the key set with `JSON.json` while another thread adds or removes jobs could fail, or could report an inconsistent snapshot. I'll wrap just the throw in `synchronized (this)`. That way the key set is read under the same monitor, and the later `ft.abort()` call stays outside the lock.

The updates comparator computes `-(int)(r0.startTime - r1.startTime)`. The start times are longs, and casting their difference to int truncates it when the gap exceeds the int range, so the sign can flip. Negating `Integer.MIN_VALUE` is also wrong. Replacing this with `Long.compare(r1.startTime, r0.startTime)` keeps the newest-first order with no overflow. A test should sort responses whose start times differ by more than 2^31 and check the newest comes first. Another test should check that an unknown ID still throws with the current keys listed.